In the home jobs listing, the salary filter breaks when the upper bound is larger than an int can hold, such as 3000000000 typed on the number pad. Such a bound should work like any other: confirming it leaves the listing filtered correctly, with only the jobs that match still shown.

The listing's filter takes a lower bound from the number-pad dialog, and after 确定 (tv_queding) only the job above 10000, 智联, is left. The upper bound in et_max is probably read with an int parse. A value like 3000000000 is past int's range, so that parse throws. Then the filter stops working: the screen may crash, the request may never be sent, or the list may come back empty. I need to find where the bounds are parsed and sent, and read them as long, or clamp them, instead of as int. Rejecting the input outright would be wrong, because a huge upper bound means "no real ceiling" and should be honoured.

The lower bound and whatever the request carries need the same treatment. The test keeps the min of 10000, taps the max field, keys in 3, 00, 00, 00, 00, 0 and 完成, and confirms. It then waits until no request is under way and the rows are still exactly 智联. That pins both that nothing throws and that the result still reflects the filter.